The LDAP user-details mapper keeps per-login state in fields on the mapper itself: the time formatter used for the weekday access-time attributes and the branch id copied into the returned details. Because one mapper serves every login, concurrent logins can garble access times or hand a user another login's branch. Separately, each login of an existing user resets that record's created-by and created-date to SYSTEM and the current time, so the original creation information is lost. Each login should be mapped on its own, and existing users' creation fields should stay as stored.

Today the mapper holds a `SimpleDateFormat` ("HH.mm.ss") and a `UUID contextId` as instance fields. The formatter parses the weekday start and end attributes such as `wmssunstart` and `wmssunend`. `contextId` stores the branch id from the latest mapping and is later copied into the returned details. Since one mapper instance is shared, every call writes to the same two slots. `SimpleDateFormat` is not thread-safe, so overlapping parses can corrupt each other. And `contextId` can be overwritten by a second login between the branch lookup and the point where it is copied, so a user could end up with another login's branch.

The simplest fix is to stop sharing: build the formatter as a local at the start of the mapping method, next to the essence and dn, and declare `contextId` as a local initialised to null just before the branch lookup. A `ThreadLocal` or a synchronized block would also work, but both add machinery for state that only lives for one call. A new formatter per login is cheap next to the LDAP and database work already done here. I keep the parsing notes (lenient rollover such as "25.00.00" becoming 01:00:00 on 2 Jan, text after a valid prefix ignored, JVM default zone) as a comment beside the local, because the behaviour itself does not change. I still need to check that every read of `format` and `contextId` sits in this same method after the new declarations. Any use in another method would no longer compile and would need the value passed in.

In the branch for an existing user, the code sets `setCreatedBy(SYSTEM)` and `setCreatedDate(now)` on every login, which throws away the real creation audit. I drop those two calls and update the comment to say the created fields are kept as stored. The last-updated and last-approved fields are still stamped with SYSTEM and now, so `SYSTEM` stays in use. The new-user path probably still sets the created fields, and I should confirm that.

Tests should cover three things. Concurrent mappings for users in different branches must each get their own branch id. Access times parsed during concurrent logins must come out correctly. After a login, an existing user's created-by and created-date must be unchanged while the last-updated fields are refreshed.